In the favorite and invoice list swipe handling, the field that records the finger's x position at release is called startY. That name is misleading: it holds an x coordinate at the end of the gesture, not a y at the start. The field should be renamed to say what it holds, so readers stop tripping over it, with no change to swipe behaviour.

Today FavoriteItemTouchListener stores getX() into owner.startY on ACTION_UP and then compares Math.abs(startY - startX) against 10 to choose between a horizontal swipe and a tap. InvoiceItemTouchListener does the same on ACTION_UP and ACTION_CANCEL, and again in handleTouchEnd. The logic is correct. Only the name is wrong, and the comment in InvoiceItemTouchListener has to apologise for it ("despite its name"). The cleanest fix is to rename the field to endX.

Both fields live in the adapters, in SC_MyFavoriteAct's favorite adapter and in SC_InvoiceAct.InvoiceAdapter, so the declarations change along with every read and write in the two listeners. The comments get reworded too. The comparison, the threshold and the count parity must stay as they are. Nothing else should read startY, but I'll search the project to confirm before building. A quick manual check should show a swipe still toggles the delete button and a tap still opens the detail.